The classes this action bar manager depends on have changed their public API. These are the overlayable screen, the filter action bar view and the refinement list model. The manager no longer compiles against them. Overlay toggling, scroll-listener attachment, filter refresh and exposed-refinement handling all break the build. The manager should build against the current collaborators and behave exactly as before. That means the same overlay behaviour, the same listener add/remove on start and stop, the same filter refresh, and the same rules for when the exposed refinement list shows.

The manager reaches its collaborators through accessor shapes that no longer exist. It calls setActionBarOverlay(shouldOverlay) on the overlayable. It reads onScrollListener from the action bar view as a property and calls setFilters(...) on it. It reads isExposed on the refinement list model as a property. After the rework, overlay state is a mutable isActionBarOverlay property and filters is a writable property on the view. The scroll listener is now reached through a getOnScrollListener() function, and exposure is an isExposed() function. Because these are real functions rather than synthesized getters, Kotlin no longer offers property syntax for them. Each call site has to use the new shape.

I could add compatibility members to the collaborators so the old spellings keep compiling. That would leave two ways to do the same thing and hide the real API. So I am changing only the call sites and keeping the surrounding logic intact. The null-safe chains matter. With a null model, exposedRefinementListModel?.isExposed() == false must still come out false. The filter-button click must still call show() only when a model exists and isExposed() returns false. The guard that sets filters only when isExposedRefinementsShown is false should stay, so repeated scroll events do not rebuild the list. The listener block must still add the listener on overlay and remove it otherwise.

Other places in the project probably use the same old accessors, and they still need a look. A test should pin down that enabling overlay sets the flag and attaches the view's scroll listener to the recycler view, and that disabling detaches it. It should also check that refreshActionBarFilters pushes infoProvider.refinementFilterModels to the view. Finally, it should confirm that a null or already-exposed refinement model never triggers show().